The view binding classes for the date picker dialog, string picker, payment views, camera settings sections and others look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or changing a binding has to go check the helper to learn that it finds a child view by id. These lookups should go through a clearly named child-view-by-id helper instead. They should keep the same behaviour on the same missing-id path, so the bindings read plainly and stay consistent across the codebase.

Each binding's bind method works the same way today. It assigns an id, calls `ViewBindings.a(rootView, id)`, stores the result in a typed local (a plain View for the dividers, and MaterialButton, DatePicker, TextView and so on for the rest), and breaks out of the `missingId` block when the result is null. The helper is generic in its return type, since the same call feeds both View and MaterialButton locals. The only problem is the name. `a` tells the reader nothing, and a comment like "the three divider lookups take plain View" can only be checked by knowing what `a` does.

I'll point every call site at `ViewBindings.findChildViewById` with the same `(rootView, id)` arguments. I'm doing the rename across all the binding classes together rather than giving this one dialog binding a local wrapper. The pattern repeats in ViewPaymentBinding, LayoutCustomStringPickerBinding, CameraSettingsSectionBinding and others, and a private wrapper in each would just copy the indirection. The null checks, the order of the lookups and the `break missingId` flow all stay as they are. The existing comments about which id gets reported when several are missing still hold, because the first null still ends the block.

Before switching, I need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic signature and null-on-miss contract. If it doesn't, I'll add it and probably keep `a` delegating until no callers remain. A test should inflate the dialog layout and check that bind fills every field. It should also remove one child id and check that the reported missing id is the first one in lookup order, as before.